In ChoiceActivity, the status bar is hidden through a window-flags call that passes the bare number 1024. Nobody reading the code can tell what that number means without looking it up. The call should say plainly that it enables fullscreen, with the same behaviour as today.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, under a comment saying it removes the notification bar. The value 1024 probably matches the fullscreen layout flag. Because it is a raw integer, a reader has to know or look that up. A typo in either argument would also go unnoticed and could set an unrelated flag.

I'll use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. I'm not switching to getWindow().addFlags or to system UI visibility calls, since the goal is readability with identical behaviour. setFlags with a matching value and mask already does what is needed. The call keeps its place before super.onCreate and setContentView. Other activities may use the same literal and could probably use the same cleanup. A check should confirm the choice screen still opens with the status bar hidden.